Several methods store a value in a local variable used only once, right before returning or passing it on. One example is the time string built in formatTime. This adds noise without adding meaning. The redundant temporaries should be inlined so the code reads directly, with no change in behaviour.

Right now formatTime builds the localized string into strTime and then returns it on a separate line after a blank line. That variable has no other use. It builds the string from the Calendar fields, adds one to the month, and places the resource strings for year, month, hour and minute between them. Returning the expression directly keeps the evaluation order and the result the same, so the output stays identical.

The same cleanup fits the other places that go with it. In the AsyncTask execute path, the copy of oneParams into params can go. The lambda can capture oneParams directly, but only if it is effectively final, which I still need to confirm. In MCPlayerBuilder, the named Thread can be started inline, and playerState2 can become a direct comparison. No new test is needed. Existing tests of formatTime's output, if there are any, should still pass unchanged.